The countdown formatter no longer compiles. The running-state fields and the per-unit value type it builds have been renamed elsewhere in the countdown code. The formatter needs to produce running states under the current names so the countdown module builds and shows the timer again.

Right now `CountdownFormatter` builds `CountdownState.Running` with a `millisUntilFinished` argument, and it wraps each of days, hours, minutes and seconds in a `CountdownItemValue` holding a formatted value and a unit text from `countdownModel`. The state and value types have been reworked. `Running` now takes `timeLeft`, and each unit is a `CountdownText`, so this call site breaks. The same cleanup renames the UI pieces to `CountdownItemsGroup`, `CountdownItemModel` and `CountdownButton`, adds an `Idle` state, and moves to the new theme style names. The formatter only has to follow that.

I'm doing a rename only. The `millisUntilFinished > 0L` check and the format helpers stay as they are, so the output values don't change. Adding a compatibility alias would just keep the old names around. A test should pin down that a positive remaining time yields `Running` with `timeLeft` equal to the input and correct per-unit values and units. It should also check that zero still falls to the non-running branch.